In DialogTask, the local variables in the error-dispatch tasks have misleading names. A Request is called `position`, Metadata is `adjustedError`, a Callback is `paddingTop`, and an IOException is `baseline`. The listener error task also has `loadRetryState` and `content`. The names should say what each value is, so the forwarding calls can be read and checked against their targets.

The two methods unpack `typeArg`, `host` and the positional args into locals. They pass those locals straight on to `renderer.handleError` or `loader.load`. The casts make the real types clear, but the names do not match them. `paddingTop` holds a Callback, `baseline` holds an IOException, and `loadRetryState` is just `taskData.index`. When someone reads the call site, it looks as if layout values are being passed to an error handler. That makes it hard to check that the argument order is right. In `runListenerErrorTask` there is also a local `isRetry` that only copies `flag`, which adds nothing.

I will rename each local after its type or source: `request`, `metadata`, `callback`, `error`, `index`. I will pass `flag` directly instead of copying it into `isRetry`. I am keeping the casts, the order of evaluation and the argument order exactly as they are. The unboxing of `typeArg.first` still throws NullPointerException when it is null, as the existing comment says. Everything here is local to the methods, so nothing outside this file needs to change. Existing tests of the dispatch behaviour should pass unchanged. The renames cannot change which argument goes to which position, because each local's meaning is not changed.